The settings picker uses names that don't match what they do. The field holding its list adapter is called settingsHolder. The methods that open and close the picker are called refresh() and update(). The sibling size picker has the same problem. This makes the pickers hard to read and easy to misuse. I want the pickers to use consistent names that say what each field and method actually is, without changing how anything behaves.

In ViewPickSetting, the field settingsHolder is really the SearchSettingAdapter. bindView fills its items from SETTINGS_ACTIONS, copies them into sortedItems, and sets it as the RecyclerView's adapter. The method refresh() only calls hideContent(), and its doc says it opens the picker. update() calls showContent(), and its doc says it closes the picker. The names say nothing useful, so I'm renaming them to adapter, open() and close(). ViewPickSize already has, or is getting, an adapter field, and the other picker that MultiTypeHolder handles also reaches its list through picker.adapter. Matching that name lets all the pickers read the same way. I'm renaming rather than adding wrapper methods, because aliases would keep the confusing names alive.

Nothing about behaviour changes. The bodies stay identical, so what's needed is updating every caller. MultiTypeHolder's search filter reads picker.settingsHolder.items and sortedItems, and it has to switch to picker.adapter. Any code that calls refresh() or update() on this picker needs a look too. Those names are generic, so the safe approach is to let compile errors find the callers rather than relying on text search. A test should check that open() hides the content and close() shows it. It should also check that filtering by a query still narrows adapter.sortedItems to the setting names that contain it, ignoring case.